Text sizes in the product toggle row, and in the other screens that share its style, are built through an opaque helper call, T2.x_2.y(n). That makes font sizes hard to read and keep consistent. Font sizes should be written in the standard Compose sp form, with every label keeping the size it has today.

Right now ProductsSectionScreenToggleRow passes font sizes to the text composable through T2.x_2.y(13) for the "¿Cómo lo venderás?" heading and T2.x_2.y(12) for the "Por pieza" and "A granel" labels. What that helper does is unclear from its name. Since the argument sits in the fontSize slot next to FontWeight.Medium, it probably builds a TextUnit in sp. I will replace each call with the plain Kotlin extension (13.sp, 12.sp) and add the androidx.compose.ui.unit.sp import. The numbers stay the same, so the sizes should not change, as long as the helper really does produce sp and not em or a scaled value. That is worth confirming before relying on it.

The same pattern appears in other screens: DepartmentNameContent, ProductsSectionScreenDeptoItem, DeptoSalesItem, LoginScreenContent, CorteTotalCardContent, DeptoSalesCardContent, DepartmentCardContent and ProductsSectionCardContent. I will convert them all together so no call site is left on the helper. I am not removing the helper here, because other callers may still use it. A screenshot or layout test should confirm that the rendered text sizes stay the same.